The company standard text list no longer fits the shape of the data it receives: a successful load now arrives as an object that carries the list, rather than as a bare list. The screen should still show the loaded texts. Its main dispatcher should also be reachable from outside the view model, as in the other list view models.

Today, on a Success result, `_companyTextList.update` takes `result.data ?: listOf()`, so it treats the data as a nullable list and falls back to an empty list. Results other than Success leave the previous list alone. The response probably now wraps the texts in an object with a `list` property, so the elvis no longer type-checks. Instead of adapting further up the chain, I read `result.data.list` at the point of use. I still need to check whether `data` or `list` can be null. The comment says null data empties the list, and it has to stay true or be updated. A test should check that a Success replaces the list with the wrapped items, that other results keep the previous list, and how an empty or absent payload behaves.

I also make `mainContext` a public `val`. Other view models also expose their main and IO dispatchers in this round, probably so tests or screen code can use the same dispatcher the view model was given. A separate accessor would only add indirection. The other dispatchers stay private.